Sharing into the home screen through ACTION_SEND reads the shared stream extra into a local variable that nothing ever uses, and the Uri import is kept only for that variable. This leaves dead code and an unused import behind. The shared-intent handling should keep only what it actually needs.

In HomeActivity's handling of an incoming intent, when the action is Intent.ACTION_SEND and the type is non-null, the code pulls fileUri from Intent.EXTRA_STREAM via getParcelableExtra. It then reads EXTRA_TEXT into sharedText and turns that into url. As far as the code reveals, only url and type feed the later branch that checks for "text/plain", so fileUri is dead. It is also the only thing that needs android.net.Uri, so that import becomes unused once the variable goes.

I drop the variable and the import rather than wiring fileUri into some new stream-handling path. Building file sharing is a separate feature, and the other files changing alongside probably decide where shared content goes now. I should still check that nothing further down in the method refers to fileUri. Behaviour for text/plain shares stays as it is. The point to confirm in testing is that sharing plain text into the activity still opens the expected URL and that the build has no unused-import warnings.